The UGC upload path in the manager and its callers is typed against a separate upload-callback interface, not the framework's own UGC upload listener under the ugc listener package. Callers that hold a framework listener cannot hand it to the manager. The discover component's upload entry checks the callback's type and quietly returns when it does not match, so such an upload never starts. Image and video uploads, including compression and chunked video upload, should take the framework listener end to end. Every place that starts an upload or receives its results should agree on that one type.

Today `UGCManager` takes an `UploadCallback` in both public entry points, `uploadUGCFile` and `uploadUGCFileZip`. It passes the same reference down the whole private chain. Videos (ugc type 2 or 5) go through compression, then `complete`. The zip path goes through `uploadUGCFileZipOnComplete` and `requestFileLoadMore`, and the chunk queue is drained by `submitUpLoadUgcVideo` and `uploadUgcFileVideo`. Results come back through `onSucessUI` and `onFailUI`, and progress comes through the static `MyProgressCallback`, which keeps the listener in a field. Every one of these signatures names `UploadCallback`. The listener type is threaded through the whole upload, not just the entry points.

The need comes from the callers. `ComponentDiscoverNewIn` takes an untyped callback, checks it with `instanceof`, and returns early when the type is wrong. So a caller that hands over the framework's ugc listener gets no upload and no error. `UGCCreateActivity` implements the callback type itself, and the photo/video pop window builds an anonymous one with `onUploadSuccess(FileResult)`. These all need to agree with the manager on a single interface, and the framework's listener under the ugc listener package is the one I want to standardise on.

I considered leaving the manager on `UploadCallback` and wrapping the framework listener in an adapter at the call sites. That keeps two parallel interfaces alive and adds a forwarding layer in each caller. The `instanceof` gate in the discover component would also still need to know about both types. Swapping the declared type across the manager's methods and `MyProgressCallback`, and updating the three callers, is a straightforward rename of the contract. Nothing in the upload logic itself has to move: the compression check, the queue polling, the `isLoading` handling, and `FileChunkManager.clearTempDir()` before the success callback all stay as they are.

The main risk is method shape. The pop window already overrides `onUploadSuccess(FileResult)` on the old type and keeps that override on the new type, which is reassuring. I still need to check that the framework listener declares every method that `onSucessUI`, `onFailUI` and `MyProgressCallback` call, with matching parameters. It probably does, since the callers compile only if it does, but a method that exists only on the old interface would surface here. The `instanceof` check in `ComponentDiscoverNewIn` also changes meaning. Anything that still passes an old `UploadCallback` through that entry will now be silently ignored, so I should probably search the remaining callers of that component method too.

What else has to change: the imports in `UGCManager`, in `UGCSelectedPhotoVideoPopWindow`, in `ComponentDiscoverNewIn` and in `UGCCreateActivity`. The activity's `implements` clause changes, and so do the anonymous class and the cast in the discover component. Once that is done, the old `UploadCallback` import should have no users in these files. Whether the interface itself can be deleted still needs a project-wide look.

A test should pin down a few things. First, an upload started through the discover component with a framework listener actually reaches `uploadUGCFile` and is not dropped by the type check. Second, on the video path, the success callback fires on the main thread with the chunk temp directory already cleared. Third, the failure path resets `isLoading` and delivers the failure to the same listener instance that was passed in. Finally, progress updates from `MyProgressCallback` reach the listener the caller supplied.